The click handlers on the OTP verification screen (submit, resend and skip) wrap their lambdas in redundant explicit casts to View.OnClickListener. The casts add noise and make the code look as if type inference needed help. I want plain lambdas with identical behaviour.

In the setup method, btOTP, tvResend and tvSkip each get their listener through a lambda cast to View.OnClickListener. setOnClickListener accepts only that functional interface, so the compiler infers the target type without help. The casts change nothing at runtime, and they hint at an ambiguity that doesn't exist. Removing them is the smallest cleanup. I'm not turning the lambdas into method references, because the submit handler holds the six-character length check and the others are short enough to read inline. The bodies stay exactly as they are: submit calls callOtpVerify only when the code length is 6, resend calls resendOtp, and skip calls finish.

I should check whether View is still used elsewhere in the file before I touch the import. Probably it is, since the lambdas still receive a View parameter, but it is worth confirming so no unused import is left behind. No test should change its outcome. An existing click test on these three controls would confirm the behaviour is unchanged.